When the home list screen is destroyed, its push-message connection keeps going. Any pending reconnect attempt still fires later and can open a new connection for a fragment that no longer exists. Leaving the screen should stop the open stream and every scheduled reconnect.

Today the retry path creates a fresh `new Handler(Looper.getMainLooper())` for every attempt and calls `postDelayed` on it. When the delay expires, the runnable checks `isSocket`, calls `getPushMessage()` and bumps `retryCount`. `onDestroy` only calls `super.onDestroy()`. So after teardown, nothing can cancel those queued runnables, and they keep reconnecting. The live `realEventSource` is also never cancelled.

I'll keep one `retryHandler` as a field so I can call `removeCallbacksAndMessages(null)` on it in `onDestroy`, and cancel `realEventSource` there with a null check. I'll also set `retryCount` to 20, which probably puts it past whatever retry limit the scheduling code checks, so a failure callback that arrives late doesn't queue another attempt. I still need to confirm that limit and how the callbacks read `retryCount`. A test should destroy the fragment while a retry is pending and assert that `getPushMessage()` never runs afterwards and that the event source is cancelled.